In WeightedDomOverDeg, the loops that walk each event's domain in the contention update and in getEventContention carry a redundant variable, vnxt. It only relays the domain's lower bound into vali. Tidy this so the loops read plainly and nobody wonders what vnxt is for. Behaviour must stay the same.

In both the contention update and getEventContention, I declare vnxt, assign it the domain's getInf(), and then immediately copy it into vali, which drives the do-loop. After that point vnxt is never read or written in the lines I can see. It looks like a leftover from an earlier iteration scheme that fetched the next value separately. I still need to confirm inside the loop bodies that nothing else touches vnxt before I drop it. Assuming nothing does, I can initialise vali straight from getInf() and remove vnxt from both declarations.

This is purely a readability cleanup. The starting value of vali stays the same, and the loop bodies and their termination stay the same. Contention weights and event contention values should therefore be identical. No other file needs changing. A test would pin down that the selector picks the same variables on a fixed model, and that getEventContention returns the same values as before.